The account screen tests check that the app lands on the main screen after a log-in, a registration, a password change, guest mode, or a start with a stored token. They do this by looking for STATIONS_VIEW_TABS_FRAGMENT in MainActivity. That marker no longer tells us reliably that the main screen has appeared. The tests should key on something that is always visible on the main screen. Each test should also leave no running app behind, so that the next test starts clean and results do not depend on the order tests run in.

Each of these tests ends its flow with assertOn(app, "MainActivity", "STATIONS_VIEW_TABS_FRAGMENT"). The flows are log-in, restart with a refreshed access_token, guest user, new registration, and log-in after a password change. Some then check preferences such as user_first_name or guest_mode_active. A fragment tag only proves that a fragment was added. It probably no longer matches what the main screen shows first, or it is not something assertOn can find as a view. So I want to assert on a view that is always present on the main screen. filter_search_rl, the search/filter bar, fits that.

I am changing only the marker, not the flows. The clicks, credentials and preference checks all stay as they are. Defining the main screen through one visible view keeps all five tests consistent. If the layout changes again, there is one id to update.

Tests start the app through start(), and nothing stops it afterwards. A MainActivity left over from one test could make the next test's assertOn pass on the wrong instance, or disturb the token-refresh test that calls start() itself. The Backend rule already tears down the request queue and the server after each test. So I will have it also call App.end() there, before server.stop(), and document this in the class comment. App.end() probably needs a look to make sure it is safe to call when no app was started. The tests should pin down that each flow reaches MainActivity with filter_search_rl visible and that the preference side effects still hold.